In the history fragment, the field that counts how many times `onResume` has run is named `mIsNeedRefresh`. It is an int that gets incremented, and the name reads like a boolean flag, which misleads readers of the reload logic. Rename it so the name says what it actually holds. Behaviour stays unchanged.

Right now `mIsNeedRefresh` starts at 0 and is incremented at the end of every `onResume`. The reload, which collapses groups and then calls `getHistoryDatas(mCurrentCategoryId, true)`, runs only when the value is greater than 0 and `isMyFavorite` is false. So the first resume skips the reload, because the initial load probably happens elsewhere, and every later resume reloads the list. The field is a resume counter, but its name suggests a "needs refresh" flag that something sets and clears. Nothing clears it, so that reading is wrong.

I could turn it into a boolean that records whether the first resume has happened. That would change the field's type and semantics, and it would also stop the value from growing, which nothing here needs. A plain rename to `mResumeCount` is the smallest change that makes the `> 0` check read correctly. Both references live in `onResume`. I should still search the file for any other use of the field before renaming. No test change is needed, since behaviour is identical: the first resume does not reload, later resumes reload unless favorites are shown.